The game controller's permission check is named and documented as if it reports whether a game type is supported. What it actually answers is whether the current user may open a game in the room: the owner, or a host who is not on a chair. The misleading name and its interface doc lead callers to use it for the wrong purpose. The name and comments should state the permission meaning so callers pass the answer to game launch and login correctly.

Today `isGameSupported` returns false when the room or user service is unavailable. Otherwise it decides from the room and user state, and the comment in `onGameCode` already says its result means only an owner or host without a chair opens the game. The interface doc goes further astray, calling it a check to run on a gameType before `launchSudGame`, whose login callback may deliver null. The value really feeds `launchSudGame`'s `isHasOpenSudGamePermission` argument and the `loginGame` call in `GameViewContainer`. I rename it to `hasOpenGamePermission` and rewrite the Kotlin doc and interface comment to describe the permission. I leave the body alone, since the behaviour is right and only the naming misleads.

Every implementer and caller has to change in step: the interface, `SudGameCtrl`, the subscriber in `onGameCode`, and `GameViewContainer`, which passes a literal 5. A project-wide search for the old name still needs doing in case other callers exist. I keep the local `isSupported` variable as it is to limit churn. A test should pin down that an owner, or a host on no chair, gets true; that other users get false; and that a missing room or user service gives false.